The hour formatter for chart axis labels is typed against interface and parameter names that are unclear and don't match the chart library's public value-formatter API. It should implement that public API so it builds against the library and can be plugged into chart axes like the other formatters.

Today CartesianHourFormatter implements g_2 and overrides format with a chartValues of type h_2 and a nullable verticalAxisPosition of type c_2. Those names are unclear and don't line up with the Vico types that the rest of the chart code now uses. The sibling formatters, CartesianDefaultFormatter and CartesianMonthFormatter, are moving to CartesianValueFormatter, ChartValues and Axis.Position.Vertical. This one should match so all three can be handed to an axis the same way.

I only switch the supertype, the parameter types and the imports. The body stays String.format("%02d", getHour(value.toInt()) % 24), and so does the default getHour of identity. Rewriting the formatting logic isn't part of this. Callers that build the formatter with a custom getHour should keep compiling, though any place that referenced the old types still needs a look. A test should pin the documented wrapping and padding: a getHour result of 25 gives "01" and 7 gives "07".